The map screen has several bugs. Rows in the family list past the first twenty crash when expanded, and recycled rows show another row's expanded state. Locating a number skips the real subscription check. A failed invite request still opens the SMS screen. A data-format error leaves the "searching" dialog up. Numbers picked from contacts keep their spaces. A location shared by link is never shown on the map. The recommend-friend broadcast is no longer received. Each of these should behave correctly, so the main tab stops crashing and stops giving misleading results.

The family-number list adapter stores each row's expanded state in `boolMap`, keyed by `position + ""`. The toggle handler unboxes `(Boolean) boolMap.get(...)` directly. Its comment says the map is preset only for positions 0 to 19, so any later row gives null and throws on unboxing. When `getView` reuses a row, it sets the action row's background but never its visibility or the arrow. A recycled row therefore keeps whatever state the previous row left behind. I will treat a missing key as collapsed by using `Boolean.TRUE.equals(...)`, both in the toggle and when the row is bound. At bind time I will also set `locateLayout` visibility and the arrow drawable from that value. I am not growing the preset map, because that only moves the crash to a later position.

Today the locate button builds a `Message` with `what = 200` and posts it to `mHandler_dinggou`. That pretends the subscription check has already passed. I will call `new OrderUtil().checkOrdered(mHandler_dinggou, ZoneActivity.this)` so the real result reaches the same handler. That handler's `-3` data-format branch only shows a toast, so the wait dialog shown before the check would never close. I will dismiss it first, if it is showing. In the lookup that walks family numbers, `number.equals(childMobile)` throws if a stored value is null. Turning the comparison around avoids that, since `childMobile` comes from the row's text.

In the invite path, the `!result.equals("200")` block is empty, so a failed request still goes on to `ACTION_SENDTO`. I will show `err_server_other_exception` and return. In the contact-picker result, the edit text already gets the number with whitespace removed, but `numberStr` keeps the raw value. Any later use of `numberStr`, such as the marker view, would then differ from the typed number. I will apply the same `replaceAll("\\s*", "")` to it.

For the shared-location link, the location handler now reads the activity intent after reporting the device's own position. If the intent carries a nonzero `lat` int, I will send the existing `com.bridevex.dingweiqinren.locationresult` broadcast. It will carry `lat` and `lon` divided by 1E6 as strings, plus `location`, so the link's point is drawn the same way as a locate result. I will then remove `lat` so a later location update does not replay it. I am reusing the broadcast rather than drawing directly, which keeps one drawing path. The flip side is that a legitimate latitude of exactly zero is ignored. The extra names come in from FirstActivity through MainActivity, and I still need to confirm that they match there. I will also keep the returned marker in `otherMarker` instead of discarding it. The code that clears or replaces that marker probably depends on having the reference.

The recommend-friend receiver listens on an action the sender probably no longer uses. I will register it for `com.bridevex.framework.receiver.query.recommendfriend300126`. The sending side, likely in `RecommendFriendService`, needs a look to make sure the strings match exactly.

Tests should check the following. Expanding a row past position 19 does not crash. A recycled row shows its own state. Locating issues a real order check, and its `-3` reply closes the dialog. A non-200 invite reply shows the error toast and starts no SMS activity. A picked number with spaces is stored without them. Starting from a link with lat/lon places a marker and address there exactly once. The recommend-friend broadcast reaches the receiver.